Once the guide images are listed, the welcome screen has to move on to the guide no matter what. Today that hand-off is written twice, once on success and once in the error handler. That is easy to get out of step. The guide should start exactly once, whichever way the image scan ends.

Right now the callback lists the files in fxzFile1, logs an error if the array is null or empty, and then loops over files.length to fill imgPaths. If files is null, that loop throws. The catch block prints the stack trace and calls startGuide itself. The success path also calls startGuide at the end of the try. So the "always start the guide" rule lives in two places. The comment above the null check already says that startGuide still runs from the catch.

I'd rather call startGuide once, after the try/catch, than keep two copies. I'm not using finally, because a finally block would also run if the try returned early and would hide the intent that this is plain fall-through. The catch only handles Exception, so an Error still skips startGuide, same as today. I'll update the comment so it says "after the catch." A test should check that startGuide is called exactly once for a populated folder, an empty folder and a null listing.